Entering a battle or the high arena should judge the party as it stands at that moment. Today the "fewer than three candidates" check and the arena's "not enough monsters for this rule" check can read counts left over from an earlier arena or start. A player can then be let in or turned away wrongly. Both checks should recount, and the tests should no longer prepare those counts for the game.

Right now the battle entry in BattleFlow tests ActorRegistry.candidateCount against 3 without refreshing it. It only works in BattleTest because the setup calls ActorRegistry.refreshCandidates() itself. The arena's results path in ArenaBattle compares ActorRegistry.ownedCount with monsterCount and shows 1124 when too few are owned. Nothing there recounts ownedCount first, so a stale value from an earlier arena decides it. The fix belongs at the point of use: BattleFlow calls refreshCandidates() just before the candidate check, and ArenaBattle calls ActorRegistry.sortEntries() just before the owned-count check. I expect sortEntries recounts ownedCount, but I still need to confirm that. I am not clearing the counts on facility entry, because any other path into these checks would still see stale values.

In the test setup I replace the helper's refreshCandidates() call with candidateCount = 0, which is the state a start leaves. The existing battle tests then prove the flow counts the party on its own. A new test starts with stale state: a one-member party, ArenaBattle.monsterCount at 3, ownedCount at 2, and the server rule at 2 monsters. It enters facility 5, waits for window 1100 and opens the first row. It then waits for window 1121 and checks that monsterCount now reads 2 from the rule. Finally it selects row 0 of window 1101 and expects window 1124. Without a recount, the stale ownedCount of 2 would pass against a rule of 2.